Lotus flowers are supposed to sit on water the way lily pads do, but the lotus flower item places like an ordinary block. Clicking a block face puts it there, and aiming at open water does nothing useful. Players should be able to look at a water surface and set the flower on it, and using it on dry ground should place nothing and consume nothing.

Right now `LOTUS_FLOWER` is registered in `ModItems` as a plain `BlockItem` wrapping `ModBlocks.LOTUS_FLOWER`. A `BlockItem` only acts through `useOn`, so it needs a solid face to click. Water is not a hit target for that path, which means the item can't target the surface the way a lily pad can. The existing test shows this workaround: it places the flower by clicking the pond's dirt face and expects a `FAIL` on a spot that isn't valid. The vanilla `PlaceOnWaterBlockItem` already does what I want. It ray-traces for fluid on use, places the block on the water surface the player looks at, and passes when used on a regular block. Swapping the item class is simpler than writing my own `use` override, and it matches vanilla lily-pad behaviour. Whether the block's `canSurvive` accepts water below still needs a look, but placement validity goes through the block either way.

The test should pin down the behaviour directly. Using the item on a dirt block gives `PASS`. Looking at dry dirt from above places nothing and keeps the stack at 2. Turning to face the water places the lotus flower above it and leaves one item. Other lotus tweaks, such as stalk ticking and the shared `HAS_STALK` property, are being handled alongside.